Several payment and repair tests drain the main looper by hand after tapping pay or submit. They loop on real time and call idle, but the host clock never advances, so delayed work and countdown timers never fire the way they would on a device. The tests should wait the same way the driver's own run helpers do, so that timers expire during the wait and the started activities they collect are the real ones.

In the pay test, after clicking bt_pay, the code spins for 2500 ms of wall time, sleeping 50 ms per pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and gathers started intents. idle() only runs what is already due, so the paused Robolectric clock never moves. Messages posted with a delay never run. The driver's frame() has a similar limit, because it only moves the clock by one frame delay per step. I'll change frame to take the previous moment. It will advance the looper by the real time elapsed, or by one frame delay if that is larger, and return the new moment. run and runLooper then thread that value through their loops.

With that in place, the test can call app.runLooper(2500) and then drain getNextStartedActivity once. I use runLooper rather than run because run follows started activities and would consume the intents the test asserts on. The Looper import goes. The two repair tests have the same loop and get the same treatment. Since the clock now really moves, the advert countdown probably needs an explicit run before its screen check.